The FileProvider authority string is typed out by hand at every place that shares or plays a file: the live-view capture share, the image pager share, and the video players. If the manifest's authority ever changes, each copy must be found and fixed. I want one definition that all these callers use.

In LiveViewActivity the share intent builds its EXTRA_STREAM from FileProvider.getUriForFile with the literal "com.solronix.smartfinevu.fileprovider". The same literal appears in ImagePagerFragment, FtpFileDownloadActivity and FileItemView. In the video paths it is even written twice per intent, once for the constructor and once for setDataAndType. getUriForFile throws if the authority does not match a provider declared in the manifest. So a typo or a renamed authority breaks sharing or playback at runtime, and it fails in each place that holds a wrong copy. The fix is a single public constant on FinevuApp, which already holds app-wide constants, documented as the manifest's provider authority. Each call site then references that constant.

I am not reading the authority from the manifest or deriving it from the package name. The value should stay exactly what it is now, so behaviour does not change. In the video callers I also compute the URI once and reuse it. Files that lack them need the FinevuApp and Uri imports. This file probably has the import already, but I should check. A test should confirm that the constant equals the authority declared in AndroidManifest.xml, and that sharing a capture still produces a content URI.